When the payment list is long enough to scroll, checking or unchecking an item makes the app crash. The same can happen when a row for the same ID card is off screen. Scrolling also makes checkbox states appear on the wrong rows, because recycled rows keep their old state. Selecting one record should check or uncheck every record with the same ID card without crashing. Each row should show its own correct checked state after scrolling, since users rely on these checkboxes to decide what they pay.

Right now the checkbox listener loops over payList. For every entry whose getIdcard matches the tapped one, it calls listView.getChildAt(i) with the data index. getChildAt only covers the children currently laid out, which are the visible rows plus any header. Once the list scrolls, index i points at the wrong row or past the end. A null child then crashes on findViewById. The same mistake exists in both the isChecked branch and the unchecked branch. I need to map the data index to a child index. That index is i + getHeaderViewsCount() − getFirstVisiblePosition(). When the target row is off screen, getChildAt returns null and I skip it. That row's state then has to come from the model when getView binds it.

That leads to the second problem, which is in getView. A recycled holder keeps its old listener and old checked state. Calling setChecked while binding fires the previous row's listener, and a selectable row never has its enabled and checked state reset. So I clear the listener with setOnCheckedChangeListener(null) before touching the checkbox. In the selectable branch where choice is not "0", I set enabled to true and set checked to checkedPositions.contains(position). I'm relying on checkedPositions to hold the selection. I still need to confirm that the listener code updates checkedPositions for every matching index, including rows that are off screen. Otherwise those rows will come back unchecked.

I could scan the visible children and compare positions with getPositionForView. The offset arithmetic is simpler, and it keeps the existing loop. A test should use a list longer than the screen with two entries sharing an ID card, one of them off screen. Checking the visible one must not crash, and after scrolling the other must show as checked. States 00, 03 and 99 and choice "0" must keep their fixed disabled states.